Several Robolectric activity tests each carry their own identical private helper that idles the main looper and polls until a supplier returns something non-null. The copies are the same code repeated. I want a single shared version that every test can call, so that the polling behaviour lives in one place.

OrderDetailActivityTest, StoreActivityTest and ProductDetailActivityTest each define a private static await(Supplier<T>). It loops up to 100 times: it idles the main looper through shadowOf, asks the supplier, returns the value if it is non-null, and otherwise sleeps 50 ms. If nothing turns up it returns null. Member already holds a similar looper-driving loop that ends in return false after Thread.sleep(50), probably a boolean-condition version. It also already has the test's backend plumbing, so it is the natural home for a generic value-returning variant. I'll add awaitValue to Member and keep the separate boolean method, because the tests need the found object, such as a View, an Intent, a list or a dialog, and not just a flag.

The timing stays exactly as it is now: 100 rounds at 50 ms each, which is roughly 5 s, and null on timeout so callers' assertNotNull messages still work. Each test then drops its copy along with the imports that become unused, meaning Looper and shadowOf wherever nothing else needs them, and Supplier wherever nothing else needs it. OrderDetailActivityTest keeps Supplier because its showing helper still uses it. The existing tests exercise the helper directly.